In the paint catalog category pager, the code that reloads the sibling page names its local variable `vc`. That name says nothing about what it holds, so the pairing logic between pages 0 and 1 is harder to read than it should be. Rename it to something descriptive without changing behaviour.

The method checks whether the fragment that made the request is page 0 or page 1 of the adapter. If it is, it casts the other page to PaintCatalogFragment and calls loadPaintCatalog(true) on it. Both branches hold that other page in a local called `vc`. The name is unclear and does not say that it is the paired sibling page, which is the whole point of the block, as the comment about pages 0 and 1 explains. I'll rename it to `otherPage` in both branches so the code reads the way the comment does.

This is purely a local rename. The instanceof checks, the identity comparison against paintCatalogFragment, the cast and the reload flag all stay as they are. Because the variable is scoped to each if block, no other code refers to it and nothing else needs to change. No new test is needed. Any existing behaviour around reloading the sibling page should pass unchanged.